When a tag read goes wrong inside the reader's event handling, for example when the tag answers the signature read with a NAK or a transceive fails, the error is printed or dropped. The caller of readTag gets neither an exception nor a result, so it cannot tell a failed read from one that is still pending. Some failure paths also leave the tag connection open. I want these errors to reach the caller of readTag as a ReadException that keeps the underlying cause. I also want the connection closed on every path, including when a card fails the originality check.

Right now readTag builds a CallbackForwarder around the caller's NfcCallback and hands it to nfcManager.start. Each handler in the forwarder wraps its checks in a try. Every catch block for NoSuchAlgorithmException, CodedException, IOException and WrappedException either calls printStackTrace or calls e.getMessage() and discards the result, which does nothing at all. The delegate is not called on those paths, so from the caller's side the read just goes quiet. readTag declares ReadException, but nothing in the forwarder can raise one.

The forwarder implements a listener interface whose handler methods don't throw checked exceptions, so I can't rethrow from inside them. Instead I'll give the forwarder a package-private field, failure, and have each of those catch blocks store the exception there. readTag keeps a reference to the forwarder. Once nfcManager.start returns, it checks that field and, if it's set, throws a ReadException built from the failure's text with the original set as its cause through initCause. I'm using initCause because ReadException probably only offers a message constructor; that still needs a look. This approach only works if nfcManager.start delivers these events synchronously, before it returns. The new test relies on that, but I should confirm that no path defers the handlers. If several handlers fail in one read, the last stored failure wins. That seems acceptable, since any of them means the read failed.

The close paths need the same attention. In onTagRead there is no close after the try at all, unlike the neighbouring handlers that already have a close block after theirs. I'll add one there and update its doc comment to say the connection is closed on every path. In the three onResultCard-style handlers, the failing branch of the originality check only logs and leaves the connection open. I'll close it there too, before the log line. A WrappedException from those failure-path closes stays swallowed, because the read has already failed and the log says why. On the success branches, though, a close that throws WrappedException is now recorded as the failure, because the delegate would otherwise miss the result with no signal.

One thing I'm deliberately keeping: the delegate still isn't called when a check throws. The failure surfaces through readTag instead of through a callback, so callers that already handle ReadException get it without new callback methods.

The existing test that walks the failing-originality case has to change. Its expected event sequence should now show connection.close after each isOriginal, followed by processor.process, verify and processor.close. The processor events stay as before.

For a new test, I'll simulate an NTAG213 and an NTAG216F that answer READ_SIG with a NAK. For each one, the read must throw ReadException, and the recorded events must be only onTagDiscovered, which proves the delegate saw nothing else. I'll also build a CallbackForwarder directly and call onClose with a proxied Verifier whose verify throws IOException("Transceive failed"), then assert that forwarder.failure is an IOException. That pins down the multi-catch path in that handler, which stores the exception in failure while its finally still runs.